The share screens and the editor are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The compiler flags these as redundant, and they add noise to the view setup code. I want that noise gone across these activities, and in the editor's dialog lookups too. Every field should still point to the same view, and nothing on screen or in the share flow should behave differently.

In `onCreate`, this activity binds its views one by one: `bg_video`, `album`, `home`, `center_lay`, `play_lay`, the two time labels, `play_pause`, `player_seek`, and the five share rows `tvwhatsup` through `tvshare`. Each lookup carries a cast to the field's declared type. On the AppCompat/SDK level this project probably builds against, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the assignment target. That makes each cast redundant, which is why lint reports them. The fix is to drop the cast and keep the same id and the same field. The unchecked cast still happens at runtime, so a mismatch between a layout and its field would fail the same way as before. I am not loosening any checks.

I could wrap the bindings in a helper or switch to view binding, and either would remove the lookups altogether. Both are bigger moves that touch the layouts and the build config. Here I only want the warnings cleared. The same cleanup goes into the sibling share activities (MP3, both photo screens) and into the editor's `initOnjects` and its dialog inflations, where some casts are wrapped in extra parentheses. One edge case: the inline lookups like `dialogView.findViewById(R.id.editText1)` assigned to a typed local still infer correctly. A cast would only be needed where the result is chained directly. There is no behavior to test beyond the screens still opening and binding the same views, so a compile plus a quick launch of each share screen is enough.